The fixed-width buttons made by the helpers at 50, 60 and 120 pixels use Swing's default margin. That padding eats the space inside narrow buttons, so short labels are cut off and shown with an ellipsis. Labels should fit inside these small widths.

At present createButton50, createButton60 and createButton120 (the single-string form) each wrap a plain new JButton in width(...). That only sets the component width, so the look-and-feel's default button margin stays. That margin is fairly large on the sides, probably around 14 pixels with Metal. At 50 or 60 pixels that leaves little room for text, which is why labels truncate. I want one private helper that builds the button, sets a small uniform Insets(2, 2, 2, 2), and then applies width. The three factories all go through it, so the margin rule sits in one place.

The overloads that take an ActionListener still need a look. If they build their own JButton and not through these factories, they keep the default margin. I could route them through the helper too. Combo boxes and other components are a different case and stay as they are. A test should create a 50-wide button and check that getMargin() gives 2 on every side and that the width is still 50.